The explore feed's card adapters no longer build against the current listener and view-holder APIs. The movie card still depends on the old explore listener type and its share callback. It also colours its text through a context field on the holder that the holder no longer offers. The sibling key, topic and user adapters and the shared explore holder have the same problem. The movie card should compile again against the listener the explore list now supplies. Its two share buttons should reach the right callback, and the people count and progress text should keep their colours.

Today MovieAdapter stores an ExploreAdapter.Listener, takes one in its constructor, and passes it to each MovieHolder, which hands it on to BaseExploreHolder. Both share buttons on a movie card, the WhatsApp one and the stats one, call listener.onShareClick with the card's Attachment. When binding, the holder builds SpannableStringBuilder text for the people count and for the "current/target" progress. It looks up colour resources through this.itemContext: color_FF4A00 and color_999999 for the people count, and common_textcolor_999999 and common_textcolor_191919 for the progress text.

The listener contract the explore list uses is now ExploreListAdapter.ExploreListener, and BaseExploreHolder is moving to it at the same time. The holder constructor signature changes, so MovieHolder has to pass the new type to super, or the class stops compiling. The new listener has no onShareClick. The callback that takes an Attachment for that action is onInviteClick. On the holder side, itemContext is probably no longer available from the base view holder, since LuckyCardAdapter makes the same swap. The framework's own itemView.getContext() gives the context the row was inflated with, and I expect that to be the same context itemContext held.

I keep the fix narrow. I could add an adapter shim that keeps ExploreAdapter.Listener alive and forwards to the new interface, but that leaves two parallel contracts for every card type. Every sibling adapter (KeyAdapter, TopicAdapter, UserAdapter) is switching outright, so I do the same: change the field type, the MovieAdapter constructor and the MovieHolder constructor. Both share handlers become onInviteClick. Each of the four colour lookups reads from itemView.getContext(). The string lookups through MovieAdapter.this.context stay as they are, and so do the span ranges and the flag value 33.

There are a few edge cases. The WhatsApp and stats buttons keep pointing at one and the same callback, just as before, so callers see no new split between them. The Attachment passed along is unchanged. The people-count span still colours only the digits. The label after the space still gets the grey colour, and the progress text still colours the start and target numbers separately. BaseExploreHolder's only-once report now goes through onCardClick rather than onCardShown. That happens in super.bind, so the movie card inherits it without code of its own. Still, it is worth checking that whoever implements the listener treats that call as a card impression and not a tap. Otherwise every bound movie card will look clicked.

The other files move in step. KeyAdapter switches onKeyClick to onTrendingClick. TopicAdapter and UserAdapter switch binderRegistry.register to registerBinder, and TopicAdapter overrides onViewRecycled in place of onHolderRecycled. LuckyCardAdapter drops itemContext too. Whatever constructs MovieAdapter and the other card adapters, probably the explore list adapter or its fragment, has to pass an ExploreListener. I still need to look for any remaining ExploreAdapter.Listener implementations and any other itemContext users in the project.

A test should pin down that a MovieAdapter built with a mock ExploreListener calls onInviteClick with the bound attachment when either share button is tapped. It should also check that binding a card reports it to the listener once and only once. For the text, asserting the ForegroundColorSpan ranges and colours on the people-count and progress views guards against regressions from the context swap.